When the gallery opens on an image that is already cached, the opening transition animation can look wrong because it starts before the pager has been laid out and so has no usable size. It should start only once the pager has a real size, whether the image comes from the cache or the network.

Right now the ImageViewBinder callback's loadCompleted dismisses loadingView and calls playTransitionAnim(anchorView, anchor, imageInfo) right away. The transition is sized from viewPager. For a network load that is usually fine, because layout has finished by the time the callback runs. A cached image, though, can finish before the first layout pass, and then the pager's dimensions are still zero or stale. The existing comment already says something isn't attached yet because loadData runs only after the animation, so timing here is known to be delicate.

The fix is to post the playTransitionAnim call to viewPager, which runs it after the pending layout. imageInfo then needs to be final so the Runnable can use it. The loadingView.dismiss() call can stay where it is. I would rather post than add a global layout listener, because post is simpler and the pager will have been measured on the next frame. A test should open the gallery with an already-cached image and check that the animation uses the pager's non-zero size.